ScoreBoardBinder no longer builds against the list-binder contract, whose `initialize` now receives the list UI handler and the navigation handler as non-null. The score board should compile and keep behaving as before: it reports ready at once and gets its rows later.

ScoreBoardBinder overrides `initialize` with `listUIHandler: ZPlatformOnListUIHandler?` and `navigationHandler: ZPlatformOnNavigationHandler?` and passes both straight to `super.initialize`. Other list binders in the project, such as the community base binder, now override the same method with non-null handler types. That probably reflects a tightened signature in the shared base or platform interface. In Kotlin, an override whose parameter nullability differs from the base does not match it, so this override would fail as "overrides nothing". I am changing only the two parameter types to non-null to match the base. Keeping them nullable in a separate overload is not an option, because the platform would never call it.

The body needs nothing else. It only forwards the handlers to super, and it does not null-check them. The nullable `bundle` stays as it is. The binder should still report ready at once without loading anything, and its rows should still come later from `getZPlatformListData`. Any other subclass that overrides this method with nullable handlers needs the same fix, so I still have to look for them. A test should check that the module compiles and that `initialize` still reports success right away, with the rows loaded afterwards.